The send service takes connections straight from the pool in many places and often never gives them back. Every call to these endpoints leaves connections checked out, so under normal use the pool runs dry and the service stalls. Every request should return the pool connections it took, and only those, whether it succeeds or fails. Failures that are silently swallowed today should surface instead of looking like success. A send whose motives or client locations fail should be marked for a resend. A batch with no motives should still have its locations processed. Messages saved at the same time should not get the same id.

In EnvioService, many methods unwrap the Hibernate Session and ask the SessionFactoryImplementor's connection provider for a raw Connection. Those connections come straight from the pool, and the entity manager does not manage them. Most of these methods close their statements but never the connection. Some call fechaObjetosBanco with null in the connection slot. Others, such as insereMensagem, the message update loop, processoMotivoAtendimentoELocalizacaoCliente and the nextval-style inserts further down, keep the connection in a local inside the try, so nothing can close it later. Each request therefore leaves one or more connections busy.

The fix is the same everywhere. I declare the Connection before the try, assign it inside, and give it back in a finally through fechaObjetosBanco. Try-with-resources would also work, but the class already routes all cleanup through that helper, and several methods already close their result set and statement with it. Extending the existing call keeps things consistent. The log-writing method is the one place where care matters. It receives a connection from its caller and only falls back to the pool when that argument is null. If I closed conn unconditionally, I would close the caller's connection out from under it. So I keep a separate reference, set only when the method fetched its own connection, and pass that reference to the final cleanup.

Several catch blocks are empty. In the two return-checking methods, the old comment admits that a failure midway returns a partial list as if all were fine. In the query method near the end, the empty catch sits before a finally that already cleans up. I rethrow these as RuntimeException so the caller sees the failure, while the finally still releases the connection and result set. In processoMotivoAtendimentoELocalizacaoCliente, rethrowing would lose the rest of the send. Instead I set the send's status to "P" so it is repeated, and I release the connection in the finally.

That method loops over getListaMotivos() before it reaches the locations. When a client sends no motives, the list is probably null, the loop throws, and the empty catch hides the fact that locations were skipped. Starting ObjetoEnvio.listaMotivos as an empty ArrayList fixes this at the source. Otherwise the new status change would wrongly mark every motive-less send for repeat.

insereMensagem computes the id as MAX(ID) plus one. Two concurrent calls in this process can read the same maximum and insert duplicates. Wrapping the read and the insert in a block synchronized on EnvioService.class serialises them within this JVM. It does not coordinate with other processes writing the table, but it is the smallest change that stops this service from colliding with itself. In the message update loop, a new PreparedStatement is created on each iteration and only the last one would reach the finally. So I close each one after executeUpdate, and the finally still closes pstm and the connection. Closing an already closed statement should be a no-op under JDBC.

The tests should pin down that every HTTP call leaves the pool as it found it. The Servico test helper can sum getNumBusyConnectionsAllUsers over all registered c3p0 pools before each call. After the response, it allows up to 40 waits of 50 ms for check-ins to catch up, then asserts the busy count equals the starting value. That assertion covers every endpoint at once. Beyond that, I want a case where a batch has locations but no motives and the locations are still processed, and a check that the log path leaves a caller-supplied connection open.